The playlist manager no longer compiles against the current Playlist API. It still calls the loader and builder by names they no longer have, and it sets builder fields that no longer exist. Loading, saving, cancelling and expanding playlists should all work as they did before. The freshness check on a loaded playlist must stay the same, and only fresh playlists should reach AudioService. An expanded playlist should keep the source playlist's folder and description.

Today the manager drives Playlist.PlaylistLoader through open, isFailed, savedTime, read and write. It checks isReading and isWriting before marking a loader CANCELLED. It checks the expander with isPreparing and isBuilding, and during expansion it copies baseUrl, version, description and lastModified from the XML playlist into the builder. The loader now probably offers load, hasFailed, timestamp, getPlaylist, save, isLoading and isSaving instead. The builder offers isPending and isRunning, plus a folder field in place of baseUrl and version. The sibling managers already move to these names, so this one just needs to follow them.

I'm keeping the surrounding logic untouched and only swapping names. The time is still taken before the load, so a slow load doesn't add to the age. A playlist is still stale when maxAge is positive and the age is negative or greater than maxAge. Otherwise it is read, marked FRESH and passed to AudioService. Cancelling still sets the loader's state to CANCELLED only while it is loading or saving, and still calls cancel on the expander only while it is pending or running. For expansion I copy asXml.folder and description and drop lastModified, because the builder probably has no such field now. I won't try to map baseUrl and version onto something new. The builder appears to derive location from folder alone, but I still need to check that build() stamps its own time.

A test should pin down four things. A fresh file loads, sets FRESH and notifies AudioService. A file older than maxAge, or stamped in the future, yields null with STALE. A cancelled or failed load returns nothing. Saving still ends in SAVED with the saved broadcast. It should also confirm that an expanded playlist carries the source folder and description.